The login controller still depends on the old shared-library layout, so it no longer matches the rest of the phone app. The application base class now lives in a separate base-UI module. The device-id lookup sits in another frame utility, and toasts come from the app's own util package. The login code needs to compile and behave as before against those locations. That includes restoring the last user and verifying offline users by device id.

Right now LoginController imports BaseApplication from the frame activity package, DeviceUtil from frame util and ToastUtil from the frame widget package. It calls DeviceUtil.getDeviceId(context) in two places. One is when it restores the last logged-in user through UserStore.getUser. The other is when verifyOfflineUser lists stored users through UserStore.listUsers. The sibling classes that change alongside it already take BaseApplication from com.obdera.baseui.activity and ToastUtil from the app's phone.util package. The InputValidator sibling gets the device id from AppUtil2 in frame util. LoginController has to follow the same layout or it drifts from the rest of the app.

The fix is mostly repointing imports. I keep the call shapes the same so the only change is which class supplies the device id. Offline users are stored and looked up keyed by that id, so AppUtil2.getDeviceId probably needs to return the same value DeviceUtil did. Otherwise previously saved offline accounts would stop matching. I should confirm that in AppUtil2 before relying on it. I also need to check every ToastUtil call in this file against the app-level class's methods, which may have different names, as the showIconToast call in a sibling suggests. A test should check that getLastLoginUser and verifyOfflineUser find a user saved under the current device id, and that a missing last-login uid still yields null.